CertManager gets its Application context from the OAID module and builds its singleton factory on a function-reference base type outside the standard Kotlin runtime. Certificate networking should not depend on an unrelated identifier module. It should take the context from the app's own application holder and use the standard Kotlin runtime types, like the bridge classes that are moving to kotlin.Unit and kotlin.jvm.functions.

Right now the CertManager constructor builds its OkHttp config from OaidModule.Companion.getApplication().getApplicationContext(), with port-style arguments 0 and 2. It then calls provideService against EnvHelper.getAppApiBaseUrl() for CertApi. So the HTTP client only works if the OAID module has already been handed the application. That is the wrong owner for this dependency. I'll read the context from AppApplication.getApplication() instead and reword the precondition comment to name AppApplication. The rule itself stays the same: the application must be set before the first instance is built, or building the HTTP config fails. That is the edge case a test should cover. One test should confirm that construction after application setup yields a non-null certApi. Another should confirm that SingletonHolder hands back a single shared instance.

The nested CertManagerFactory currently extends jvminternal.FunctionReferenceBase and implements Function0<CertManager>. I'm moving it onto kotlin.jvm.internal.FunctionReferenceImpl, which the Kotlin runtime already provides, rather than keeping a separate base type. I'm also declaring it as a raw Function0. I still need to check that SynchronizedLazy accepts it and that invoke still returns a CertManager, probably with a cast at the holder. Afterwards I'll check this file for leftover imports of jvminternal or OaidModule. The bridge classes are getting the same treatment, moving to kotlin.Unit, Function0/Function1, Intrinsics.checkNotNullParameter and the JetBrains nullability annotations, so the whole module compiles against one set of types.